The long-course detail screen overrides the image-load callback with methods named `a` and `b`, and calls `a` on the YouTube player view. These do not match the library's public method names, so the company-logo row and the video setup do not line up with the library API. Use the real method names so it builds and behaves correctly.

Right now the Picasso `Callback` in this activity overrides `a(Exception)` and `b()`. The body of `b()` makes the `companylogos` HorizontalScrollView visible, and `a` does nothing. In `showIcon`, a `VideoCuer` is passed to `YouTubePlayerView.a(...)`. These names are unclear and are not the library's published names. The Picasso `Callback` interface declares `onSuccess()` and `onError(Exception)`, and the player view registers listeners through `addYouTubePlayerListener`. I am renaming each one to its real API name and leaving the bodies alone. Success still reveals the logo row, and error still leaves it with its layout visibility, as the existing comment says.

Callers in other classes also move from `_$_findCachedViewById` to this activity's `findCachedViewById`. The scroll-top and scroll-to-view listeners use it, so that helper needs to stay public. A test should check that a successful icon load makes `companylogos` visible, that a failed load leaves it unchanged, and that `showIcon` actually adds the cueing listener to the player view.